The print-center filter screen is hard to read and maintain. Its chip lists and data loading call the list adapter, layout manager, date picker and reactive chain through single-letter type and method names, such as a, d, f, i, l, v and b. What each call does is unclear without digging into the library. I want this screen, and the sibling filter screens that share the pattern, to use the readable names of the list adapter, layout manager, dialog and reactive operators. Behaviour must stay exactly the same: selection, reset, custom dates and loading route, area and seller options.

Today the fragment holds eight chip groups: delivery time, order date, print status, order period, sort type, route, area and seller. Each is a field of an adapter type named only `a`. Each setup method creates one with `new a()` and binds `ColorLabel` to a `ColorLabelAdapter2` through `a(Class, binder)`. It reads items back with `i()` and refreshes with `f()`. Fixed label lists are pushed in with `d(list)`. The `FlowLayoutManager` is configured with `a(true)`, the date pickers open with `l()`, and the network load chains `a(...)`, `v(...)`, `a(...)` and `b(...)`. None of these names says what it does, so every reader has to work out each call again.

I am mapping each call to its meaningful equivalent. The adapter type becomes `MultiTypeAdapter`. `a(Class, binder)` becomes `register`, `i()` becomes `getItems()` and `f()` becomes `notifyDataSetChanged()`. The layout manager call becomes `setAutoMeasureEnabled(true)` and the picker call becomes `show()`. In the reactive chain, the transformer steps become `compose`, the mapping step becomes `map` and the terminal call becomes `subscribe`, which keeps both its success and error consumers. I am keeping these as direct calls on the library types rather than adding a helper layer over them. A wrapper would hide the same calls behind another name, and the sibling fragments would still need the same treatment.

The one spot that needs care is `d(list)`. It was called right after the labels were built, with no separate refresh after it, so it probably both replaced the items and refreshed the view. A plain setter on the adapter only stores the list. So wherever `d` was used I call `setItems` and then `notifyDataSetChanged()`. That covers the five fixed groups in setup and the route, area and seller lists in the subscribe callback. If I skipped the notify, the chips would stay empty until something else redrew them. That would be a silent regression.

Edge cases stay as they are. The reset branch re-selects route, area and seller from whatever `getItems()` returns, so before the network load finishes those loops simply iterate nothing. Each click handler still returns early when the tapped chip is already selected, clears the group and marks the tapped label. It writes the text into `filterLabel` and refreshes. If a stored label text is missing from a group, every chip in it stays unselected. The raw `(List<ColorLabel>) (List)` casts around `getItems()` and the `(ArrayList)` casts on `ComposeResult` fields stay as before. I am not changing the label lists, the drawable ids or the custom-date handling in seconds.

The same unclear names appear in sibling screens, so they get the same mapping. `LabelFilterFragment2`, `ReceivePaymentFilterFragment` and `SalesHistoricalFilterFragment` switch their adapter fields and imports, and their `d(list)` calls follow the same set-then-notify rule. `t()` becomes `getArguments()`, `m(bundle)` becomes `setArguments(bundle)` and `a(int)` becomes `getString`. The reactive imports become `Flowable` and `functions.Consumer`. I still need to check the remaining screens that share these adapter and picker calls, so that nothing keeps importing the old type.

A test should pin down the visible behaviour. After setup, each fixed group shows its labels with the stored choice selected. Tapping an unselected chip moves the selection and updates `filterLabel`, while tapping the selected one changes nothing. Reset restores every group, including network-loaded ones, and does not fail before loading completes. After the load succeeds, the route, area and seller lists are populated and visible without any further interaction.